On the mobile bid name input screen, the confirm button does not get the shared click handler. The click wiring targets `contentView` when it should target the confirm button the layout declares. The back button and the confirm button should both forward taps to the listener given through `setClickListener`, so the user can submit the name and also leave the screen.

Today the constructor of `NameInputBinding` clears the binding tag on `backView` and `contentView`. Whenever `dirtyFlags & 3L` is nonzero, `executeBindings` puts the shared `clickHandler` on those same two views. The base class `MobileWeightBinding` names the confirm button `confirmView`, so this class points at a name that does not match that field. The class comment repeats the same wrong name. Probably the names drifted when the base class fields were renamed to match the layout ids. The sibling bindings, such as `BudgetFormBinding`, `PutInListBinding` and `RecyclerPageBinding`, are being brought in line with their base classes in the same way.

I will point the tag clearing, the listener assignment and the doc comment at `confirmView` and leave `backView` alone. I could instead add or rename a `contentView` field in the base class. I won't, because the base class names follow the layout and the other bindings are moving toward those names too. I still need to check which `bindings[]` slot feeds `confirmView` in the super call.

Behaviour that must still hold:
- A null listener leaves `clickHandler` null, which clears clicks on both views.
- The tag must be cleared on the view the layout actually tags.

A test should pin down three things:
- After a listener is set, tapping `confirmView` reaches it.
- Tapping `backView` also reaches it.
- Setting the listener to null removes both click listeners.